In the stationery personalize screen, opening a card resets its quantity in the cart to 15 every time, so whatever quantity the user chose before is lost. Separately, the screen does not keep track of which die-cut is currently selected, whether it was preselected from the cart item or chosen by the user. The user's quantity should be kept, and the screen should always know the active die-cut.

Right now, just before the die-cut price table is fetched, the code looks up the cart item with `getItemByTemplateID(templateId)`, and after the fetch it calls `setQuantity(15)` whenever that item is non-null, as its comment "always set to 15" says. Any quantity the user set earlier is overwritten on every pass. I'll drop that lookup and the override and leave the price table fetch in place. The existing warning for `cardItem.getQuantity() <= 0` then reports the real cart value rather than one that was just forced. If other code relied on the forced 15 for new items, it probably needs a default elsewhere. I should check how cart items are created.

For the die-cut, the fragment has a `m_selectedDiecutID` field, but neither selection path sets it. I'll set it in two places. One is the preselect branch, where `diecut.diecutID` matches `baseItem.getDieCutId()` ignoring case. The other is the click handler, right after `updateDieCutId(templateId, tempDiecutID)`. The deselect branch leaves the field unchanged, and I should confirm that matches how the field is read. Tests should pin down three things: a quantity set before opening survives re-entry, the preselected die-cut fills the field, and a tap updates it.